Every activity that looks up its views through the base activity's `$(id)` helper has to cast the result by hand, as in `(TextView) $(R.id.tv_order)`. The cancel-order screen and many others repeat this noise, sometimes with extra parentheses. The lookup should return whatever type the field is declared as, so the screens can assign views directly without casts, while still behaving exactly the same.

Today `initView` in the cancel-order activity fetches each widget with `$(R.id...)` and casts it to the field's type: `TextView`, `MyGridView`, `MyListView`, `CustomSpinner` or `EditText`. The casts exist only because `$` presumably returns plain `View`. The same pattern repeats in the safe-feedback, increased-single, fill-less, supplementary-price, balance, order-management and release-info screens. I want `$` to infer its return type from the assignment target instead. That means making the helper generic over a `View` subtype, probably in the shared base activity. Without that the cast-free assignments won't compile, so that part still needs a look.

The run-time behaviour is unchanged. The compiler inserts the same checked cast at the assignment, so a wrong id or type still fails with a `ClassCastException` at that line, as it does now. Calls like `$(R.id.btn_submit).setOnClickListener(this)` infer `View` and keep working. I'm not introducing ButterKnife or view binding. That would be a far larger change across every layout. The check is that the whole project compiles and that each touched screen still opens and wires its listeners.